The recommended-scene screen is out of step with the shared code it depends on. The scene-group model it uses is being replaced across the app by one common grouped-list model. The H5 page activity has moved to a new package. The grid list setup helper on the recycler view manager now has a single name, where callers used two spellings before. Update this screen so it builds against those shared pieces, as the "my scenes" fragment and the recommend adapter are doing. Grouping, headers, refresh and scene-intro links must behave exactly as before.

Today AllRecommendSceneActivity holds its data as a List of SceneGroupBean. It reads a group's scenes through getItems() and calls getSceneId() on the child directly, with no cast. groupScenes walks the loaded NewRecommendSceneBean list and splits it by isSatisfy into two lists, keeping input order. It always builds exactly two groups, titled with the recommend_scene and more_scene strings, even when one is empty. The list comes from RecyclerViewManager.setupRecyclerView with two columns. Clicking a child opens CommonH5Activity, imported from the old ui.activity.common package, at the scene intro route built from the scene id and the room id.

The need is consistency. The my-scene fragment and AllRecommendSceneAdapter are both moving to com.calsalio.slznapp.model.ExpandableGroup. They use getChildren() and getHeader() where SceneGroupBean had getItems() and getName(). The adapter now casts every group to ExpandableGroup, so if this activity kept filling the adapter with SceneGroupBean, binding would fail at runtime. The fragment called setUpRecyclerView while this activity called setupRecyclerView, and both callers are being moved to initGridXRecyclerView. CommonH5Activity now lives in com.calsalio.slznapp.activity. All three of these have to change together in this file.

The simplest route is to swap the type everywhere it appears: the field, the local list in the load callback, the return type and locals of groupScenes, and the two constructor calls. The constructor keeps the same shape, a title string plus a list. I could keep SceneGroupBean as a thin subclass or adapter to shrink the edit. But the adapter already casts to ExpandableGroup directly, and the fragment drops SceneGroupBean entirely. A leftover type would only invite the two models to drift apart again.

One real difference is typing. The click handler now has to cast the child to NewRecommendSceneBean before calling getSceneId(). The fragment does the same with NewMySceneBean, and the adapter casts the child inside bindChild, so getChildren() probably returns an untyped or Object list. That is fine here, because groupScenes only ever puts NewRecommendSceneBean into either group. Still, the cast now moves a type mistake from compile time to a ClassCastException on click, so the code that fills the groups and the code that reads them must stay in step.

The edge cases stay where they were. The split always makes two groups, and the adapter's hasHeader still hides the header when a group's children are null or empty. So a room where every scene satisfies shows only the first header, now read through getHeader. A null or empty load result shows the empty state and leaves the previous groups in the adapter, because the clear-and-addAll only runs for a non-empty list. The comment on onSceneChildClick still holds: group and child positions index into the groups last filled by onScenesLoaded. I'll also look over the remaining callers of setupRecyclerView and SceneGroupBean in the files not in front of me, so nothing still refers to the old names.

A test should pin down the behaviour that has to survive. Feeding three satisfying and two unsatisfying scenes should give two ExpandableGroups with children of sizes three and two, in input order, titled recommend_scene and more_scene. An all-satisfying input should still give two groups, the second empty. A click on a given group and child should start CommonH5Activity with that child's scene id and the room's id in the intro URL. A refresh that returns an empty list should leave the old groups untouched.